The amount-to-Chinese-uppercase converter in TextConvertUtils is hard to read and maintain. Its local variables have names like s1, s2, s3, str3, str4, str4s, m2, cyl, string and str7, which say nothing about what they hold. Anyone trying to check the zero handling, the 元/万/亿 grouping or the 角/分 truncation has to work out each variable's role first. I want the method to read clearly, so its intent is obvious and it can be reviewed and fixed safely. Every input must produce exactly the same text as it does today.

Here is what the method does today. It returns "" for an empty string and 零元整 for a zero amount. Otherwise it splits the input on the dot and takes the integer part as a long by flooring the parsed double. It then walks up to three four-digit groups for 元, 万 and 亿. A group that is entirely zero above the first becomes a leading 零 plus the text built so far. For any other group, it builds the digits with 拾/佰/仟 from the right and collapses runs of 零 with regexes. It then moves a 零 that sits in front of a group unit to after it. The fractional part uses at most two digits, for 角 and 分, and truncates the rest. It puts a 零 before 分 when 角 is zero and there is integer text. Finally it appends 整 when there is no decimal text and cleans up 零零 and 零整.

The trouble is that the names hide all of this. s1 and s2 are the decimal units and the digit names, and s3 is a two-row unit table. str3 is the accumulated integer text, str4 is one group's text and str4s is that group's digits. m2 is the remaining integer value, cyl is the number of decimal digits used and string is the split parts. Apart from decimal and unit, only decimalText has a meaningful name. The comments already describe behaviour in plain words, such as 1005 giving 壹仟零伍元 and 1.05 giving 壹元零伍分. But a reader can only match those comments to the code by translating every name in their head.

I will rename things to match their roles. s1 becomes decimalUnits, s2 digitNames, s3 units and str3 integerText. str4 becomes groupText, str4s groupDigits, m2 integerPart, cyl decimalCount and string parts. The temporary str7 only feeds the return, so I will fold that expression into the return statement. The string-building could be restructured, for example by pulling the grouping into a helper or replacing the regex passes with explicit checks. I will not do that here. The zero-collapsing depends on the exact order of several replaceAll and replace calls, and a rewrite could quietly change output for amounts with inner zeros. A pure rename keeps every expression, condition and regex exactly as it is, so the behaviour cannot drift.

There are a few edge cases to watch while renaming. The loop guard on integerPart > 0 still has to skip negative amounts, as the comment says. The group index i has to keep pointing at units[0] for the group unit and units[1] for the in-group unit. The i > 0 branch has to keep using units[0][i - 1]. The inner digit index j must not be confused with the outer i. The redundant unit != 0 test inside the decimal branch stays, because removing it is not the point of this work. The names parts and decimal must not collide with anything else in scope.

Nothing outside the method needs changing, because its signature stays the same. Similar renames are going into ContentRepository, SearchRepository and DBHelp as part of the same readability pass. Callers of this converter probably do not need a look, but a quick search is cheap.

Before renaming, a test should pin the outputs for a spread of inputs, and the same assertions must pass afterwards. The inputs should include zero, 1005, 1.05, an amount with a zero 万 group, a value crossing into 亿, and a value with three or more decimal digits to confirm truncation. They should also include whole amounts ending in 整, plus the empty string.